In the brewery edit screen, the saved-state restore call is written out separately in both the add branch and the edit branch, with the explanatory comment sitting only in the add branch. I want the restore to happen in one place so the two modes cannot drift apart and the comment covers both modes. The same cleanup is being made in the tasting edit screen.

Right now `EditBreweryActivity` branches on `breweryToBeEdit`. In add mode it sets the title, calls `restore(savedInstanceState)`, and creates a `SaveNewBreweryAction`. In edit mode it sets the title, fills the views through `initViewsWithBreweryProperties`, calls `restore`, and creates a `SaveEditedBreweryAction`. The restore call is duplicated, and its comment talks about both modes even though it sits inside only one of them. I'll move one `restore(savedInstanceState)` call, with its comment, to after the if/else. The order that matters stays the same: in edit mode the extra fills the views first and the saved bundle overrides them afterwards.

The restore now runs after `saveAction` is assigned instead of before it. That looks harmless, but I should check that `restore` doesn't read `saveAction`. I'm making the same change to `restoreInstanceState` in `EditTastingActivity`. A test should rotate the edit screen after changing a field and check that the edited value survives in both modes.